The history screen's tab bar cannot be driven from outside its own view. Code elsewhere, such as the separate tab click handlers and the history page, cannot reach the registered tab listener or the tab views, and there is no call that marks the first tab (remove-watermark history) as selected. That makes it hard to wire up the tabs and restore the default selection.

Today HistoryTabView keeps its listener in a private `tabListener` field and its `ViewHistoryTabBinding` in a private `binding`. The only public way in is `setOnViewListener`. The click handlers I want to plug in (`HistoryTabFirstClickListener`, `HistoryTabSecondClickListener`, `HistoryTabThirdClickListener` in app.view.click) probably have to reach both the listener and the view from outside the class, and the page code probably wants the tab views too. I will rename the field to `listener`, make it public and mark it `@JvmField` so callers, Java ones included, can read it as a plain field with no getter. I will also make `binding` public. `setOnViewListener` stays and now assigns `listener`, so existing callers keep working.

For selection I am adding `selectRemove`, the mirror of `resetTabs`. It makes `cover1Image` visible and sets `cover2Image` and `cover3Image` to INVISIBLE rather than GONE, so the layout does not shift. It colours `title1Text` #FFFFFF and the other two titles #969696. The binding exposes the same views under page names like `indicatorRemove`, but I stick to the numbered names the class already uses. A test should check the three cover visibilities and title colours after `selectRemove`, and that `setOnViewListener` makes `listener` return the given instance.